The store list adapter's cover handling is being reshaped into a plain start/stop lifecycle: starting loads covers, stopping clears cover views and loader state. The base store screen class probably no longer declares the pause and refresh hooks either. The store contents list view still uses the old cover calls and override markers, so it has to follow. Otherwise it will not build, and covers will not reload or clear as the view is shown and hidden.

At present StoreContentsListView calls adapter.reloadCovers() in both onWindowVisibilityChanged and setVisibility when the view becomes VISIBLE. It then calls notifyAdapterChanged(). On any other visibility it calls its own clearCoverState(), which forwards to adapter.clearCoverState(). In the adapter these become start(), which begins coverBitmapLoader loading and skips the 400 ms delay and the scroll check, and stop(), which clears the cover views, resets the loader and sets maxViewedPosition back to 0. replaceContentIds already moves to stop() then start(), so the view only needs to call the new names. I'm keeping the view's own public final clearCoverState() under its current name because other callers may use it, and I'm keeping the null check on adapter. pauseContent, refreshCurrent and refreshIfVisible carry @Override today. They probably no longer override anything in StoreScreenBaseUseDownloadView, so those annotations would stop the build. The methods stay public with their bodies unchanged.

SeriesAuthorListView, and probably other subclasses, need the same cleanup. Dropping the annotation has no runtime cost. If code somewhere calls pauseContent or refreshCurrent through the base type, that call will no longer compile, so I still need to look at those call sites. A test should check that showing the view starts the adapter and hiding it stops it, with a null adapter handled on both paths. It should also check that replacing the content IDs stops and then restarts cover loading.